In the property services screens, the bill list (lv_zhanndan) and the work-order list (lv_gongdan) have a footer row below the data rows. Tapping that footer should open nothing and leave the user on the same screen. It should not open a detail screen or crash. Tests should pin this down.

Both lists use a ListView with a footer. In the bill list the footer sits at position 1 when the search returns one row. In the work-order list it sits at list.size(). The click handlers probably index the adapter data, or start a detail activity, using the tapped position without checking that it falls inside the data. A footer tap could then index out of range or open a detail screen for an entry that does not exist. The fix is to ignore any position outside the real rows in the item-click listeners. That is better than removing the footer or marking it unselectable, because either of those would change how the list looks and behaves.

In the tests I tap the footer in both lists and then assert with assertSame that the current screen is still the top activity. For the work-order list I pump the host before checking, because any new activity would appear asynchronously. After that, the existing row taps should still open the right detail screens.